When a link opens the app to an agency target or to the vip, member or membership screen, a home button's rename, delete or move dialog, or its import prompts, can stay open over that screen. The link's screen should appear over nothing, while a take being recorded is kept.

Today, when an agency target or one of "vip", "member" or "membership" arrives, the block clears menuItemState, expandedSectionState and detailItemState, so the menu and section sheet close. The dialogs a home button opens are untouched, and renameItemState, deleteItemState, moveTargetState, importRequestState and importTipItemState keep their values. A rename dialog reached from the menu therefore survives the link and sits over the membership or agency screen. I want to reset all of these together, along with the menu and expanded section, and looping over the states keeps the list in one place.

I leave detailItemState out. I take it to back the recorder sheet, and clearing it would drop a take in progress. A tab change also leaves that sheet, which I still need to confirm. The checkout-link test should open Rename from a long-click menu, follow the link, and assert that neither "Rename" nor the dialog's "OK" is still showing.